The settings screen's dark mode switch has no test behind it. Nothing checks that tapping it stores the choice, that the app-wide night mode actually changes, or that the app comes back up dark afterwards. A regression in any of these would go unnoticed: the switch could look like it works while the home screen keeps relaunching light, or the setting could be lost between runs. I want the settings tests to cover the whole path, from tapping the switch in settings to the restarted home screen being in the night UI mode.

The settings test class already drives the real app flow. It launches home, opens SettingActivity from the setting menu item, and taps preferences by key through the `app` helper. For dark mode the check needs to cover three things: the "prefs_night_mode" boolean in the default shared preferences, `AppCompatDelegate.getDefaultNightMode()` set to MODE_NIGHT_YES, and the restart intent the settings page fires, which should target AnimadActivity. Checking the stored flag alone is not enough, because the user-visible outcome is the restarted screen. So the test builds AnimadActivity from that intent and asserts its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.

The awkward part is recreation. When the default night mode changes, AppCompat probably recreates every live activity. Robolectric's recreate waits for a drawn frame, and the home screen runs endless animations, so that frame never settles while the choreographer is unpaused. I considered stubbing out the animations or keeping home alive under a paused choreographer. Both look more fragile than simply tearing home down first. The app restart would discard it anyway, so removing the first entry from `app.screens` and taking it through pause, stop and destroy matches what a real restart does. I'll leave a comment in the test saying why.

Next, I unpause ShadowChoreographer only around the tap and let a few passes run with `AnimadActivityTest.pass(5)` so the recreation can finish, then pause it again. That way later assertions and other tests keep the paused default the suite probably relies on. I'll read preferences through `app.home` as the context, which should still work as a context even after home is destroyed.

This only needs new imports for Configuration, PreferenceManager, AppCompatDelegate and ShadowChoreographer. No production code changes for this. One thing I still need to look at: the default night mode is process-global, so it may leak into later tests unless the suite's setup resets it.